When a policy change event listener throws while handling a journal event, the failure is only logged at trace level inside the wrapper and then swallowed. The journal never learns that delivery failed, so a broken listener goes unnoticed by anything above the wrapper. The failure should reach the caller as a runtime error, while the policy runtime itself still applies the update as before. The existing test should also confirm that the failure is actually reported, not only that the runtime keeps working.

Right now `PolicyChangeEventListenerWrapper.handleEvent` catches any `Exception`, wraps it in a `PolicyEvaluationException` with code "OAMSSA-06127" and the event text, passes it to `LOGGER.throwing`, and returns normally. To the journal that dispatched the event, a failing listener therefore looks exactly like one that succeeded. I want to keep building the same `PolicyEvaluationException` and logging it, then rethrow it wrapped in `AmRuntimeException`. `handleEvent` probably cannot declare a checked exception because it implements `JournalEventListener`, so an unchecked wrapper fits. Rethrowing the raw cause would throw away the OAMSSA code and the event context.

The risk is the runtime's own update. The test `failingListenerDoesNotStopTheRuntimesUpdate` registers a failing listener, and the runtime must still end up protecting the URL. Each external listener seems to get its own wrapper. Whether the journal isolates one listener's exception from the others still needs a look, because if it does not, an exception thrown now could cut off delivery to later listeners, including the runtime's.

For the test, I keep the existing assertion that the URL is protected and rename the test so the name also says the failure is reported. I then build a wrapper directly around the failing listener, using the runtime cast to `PolicyRuntimeImpl` and `Journal.getInstance()`. I take the first journal event for `getStoreVersionInUse()` and assert that `handleEvent` throws `AmRuntimeException`. This pins the new contract without relying on how the journal dispatches events. It does assume the journal actually holds an event for that version, which the earlier update should have produced.